CountryAdapter refers to its image-display options through an unclear short type name, c_2, with a nested builder, c_2.b_2. Anyone reading or changing the adapter cannot tell which library type it is. The options type should be named by its real library type so the code is readable and consistent with the rest of the app.

Right now CountryAdapter imports ea.c_2 and uses it for its `options` field. It also builds a c_2.b_2 in the constructor, setting fields h, i and l on it. From how it is used, this is the image loader's display-options type. The name tells a reader nothing, and neighbouring classes are being moved to real library names such as Intrinsics, Lazy and CompositeDisposable. So I point the import at com.nostra13.universalimageloader.core.DisplayImageOptions instead. I retype the `options` field to match, along with the builder declaration and the builder construction.

I only rename the type. The nested builder stays b_2, and its fields h, i and l stay as they are, so the configuration values do not change. I don't rename the builder fields here, because that would touch more than the type reference. The y2.a_2 superclass also stays untouched for now. A compile check should confirm that DisplayImageOptions.b_2 resolves with those fields. A quick test should confirm country images still load with the same options.